The watchlist and favorites toggles fire their background database work through `completable.ObservableTask`, a project-local type whose name suggests it emits values. It is really a fire-and-forget action with no result. The same pattern shows up in several click listeners and adapters. Readers have to dig into that class to learn that `subscribe()` with no callbacks loses nothing, and the code doesn't line up with standard RxJava. I'd like these call sites to use the library's own completable-from-action operator, so the intent is clear and the custom type can be retired. Behaviour should stay the same: work on the IO scheduler, disposables tracked, immediate UI feedback.

In this listener each branch of the toggle does the same three things. It wraps a small runnable-like object (`l0_2`, `CallbackDispatcher`, `q_2`, `DeferredTaskRunnable`) in a `completable.ObservableTask` and subscribes it on `RxSchedulers.io`. It adds the resulting disposable to the owner's `disposables` bag. Then it updates the button icon and shows a toast right away. Nothing reads a result. `subscribe()` takes no consumers, so the only point of the wrapper is to run an action off the main thread.

The problem is that `ObservableTask` misdescribes itself. It behaves like a completable built from an action, but it carries an "observable" name and lives in its own package. Other files use the same idiom, and one uses `reactive.Observable2.fromAction`. RxJava already ships `CompletableFromAction` in `io.reactivex.internal.operators.completable`, and it does exactly this job. I'm switching to it directly in each branch. In effect that means swapping the import and the constructor name, and keeping the local variable name `observable2`. The `Completable.fromAction` factory would be the more idiomatic public entry point, and one of the other files moves `Observable2.fromAction` to it. Here, though, I'm constructing the operator class directly so each branch stays a one-token swap and the shape of the code doesn't change.

The one real risk is type compatibility. The action objects passed in have to implement RxJava's `io.reactivex.functions.Action` for the constructor to accept them. I still need to check whether `l0_2`, `CallbackDispatcher`, `q_2` and `DeferredTaskRunnable` already implement it or only implement whatever `ObservableTask` expected. The `subscribeOn(...).subscribe()` chain should then return a `Disposable` that the owners' `disposables` collections accept, which they presumably already do for the old type. It's also worth confirming that `RxSchedulers.io` is an RxJava `Scheduler` and not some wrapper.

The same replacement has to happen everywhere else `ObservableTask` or `Observable2.fromAction` appears: `DialogClickHandler`, `DialogClickListener`, `EpisodeAdapter`, `ActionClickListener`, `DualClickListener` and any other files. Once no references remain, the old class can be deleted in a follow-up. Error handling stays as it was. A bare `subscribe()` on a completable routes any exception from the action to RxJava's global error handler, so I should check that the old type didn't swallow errors differently.

A test should pin down that clicking the toggle in each state invokes the matching favorites add or remove action exactly once on the IO scheduler. Using a trampoline or test scheduler makes that deterministic. It should also check that a disposable lands in the owner's bag, and that the icon and toast update without waiting for the action to finish.